Several parameters in BeanSerializer have names that do not match what they hold. An ObjectIdWriter is called "transform" or "filter", and a JavaType is called "provider". The javadoc repeats the wrong names. This misleads anyone reading or calling these methods. Parameter names and their docs should describe the actual types and roles, with no change in behavior.

In BeanSerializer, the copy constructor takes an ObjectIdWriter named "transform", and its @param tag says "Transform to use". withObjectIdWriter takes the same type but calls it "filter". That is confusing because the class also has a real filter concept, propertyFilterId, which is passed right next to it. createDefault takes a JavaType named "provider", which suggests a serializer provider rather than the type being serialized. The comment inside withObjectIdWriter already says the given object id writer replaces the current one while propertyFilterId carries over, so the names fight the documentation.

I'll rename these to objectIdWriter, objectIdWriter and type, and update the @param line to match. This is a pure rename inside the method bodies and signatures. Java callers bind by position, so no call sites need to change, and behavior stays the same. Existing tests should still pass as they are. At most, a quick check that withObjectIdWriter keeps propertyFilterId and uses the new writer would lock in the documented contract.